Several screens cannot get their ViewModel from the app's ViewModel map: subscription plans and purchase, purchase history, notifications, announcements and the articles (blog) list. Because the map has no entries for them, these screens do not work, and the tests that open them through the app host cannot even start. Each of them should be created from the graph like the existing screens, backed by the shared HTTP client and user preferences. The subscription screen should also get the navigation arguments, such as the route's transaction status, so that the whole subscription, notifications and content area works again.

The viewModelProviders function returns a map from a ViewModel's class name to a factory lambda. Each existing entry builds its ViewModel by hand from the component's providers. It casts providerSeven to HttpClient and providerEleven to UserPrefsRepository, wraps dependencies in lazyOf, and passes extras.createSavedStateHandle() where the ViewModel needs route arguments. The map ends at the entry that uses a SavedStateHandle. There is no key for PurchaseHistoryViewModel, SubscriptionViewModel, NotificationsViewModel, ArticlesViewModel or the announcements ViewModel, so asking for any of them probably fails at lookup.

The fix is five more entries in the same style, each labelled with the SwitchingProvider numbers it stands for, like the entries above it. I could write a separate factory per screen or look the ViewModels up some other way, but the map is the single place the graph hands out ViewModels by name, and the tests ask for ViewModels by type through AppHost.viewModel. A new entry there is all each screen needs. Purchase history and articles each take one repository over the HttpClient and prefs, built inside the lambda. The announcements screen gets a new ViewModel, AnnouncementManager, which holds the existing AnnouncementsViewModel use case lazily. AnnouncementManager loads the notices when collection starts, and when there is no connection it shows the offline error without making a request.

The two entries with several use cases, subscription and notifications, first create an http lazy and a prefs lazy once and share them across all the use cases. This keeps the lambdas short and stops the casts from being repeated. Subscription combines the plans holder, discount-code dependencies (the remote validator plus the local ValidateDiscountCode check), purchase dependencies (the data source plus ValidateSelectedSubscriptionPlan) and VerifyIapTransactionUseCase. It also passes the SavedStateHandle, because the screen reads transactionStatus from it, and the test supplies that key as an empty string. The subscription package's use-case names need import aliases onto the concrete holder types so that SubscriptionUseCases still type-checks against what I construct.

Notifications needs NotificationsUseCases to declare its lazies as the concrete wrapper types, NotificationsRepositoryWrapper, ReadNotificationsRepositoryHolder and ReadNotificationsRepositoryWrapper. The old declared use-case types would not match what the map constructs. Mark-one and mark-all each build their own NotificationReadRepository over the same http and prefs. That is probably fine if the repository holds no state, but it is worth checking. All of these imports go into the import blocks at the top of the file.

On edge cases: every HttpClient lookup sits behind lazyOf or a lambda, so nothing touches the HttpClient until the ViewModel first uses a use case. Each call to a factory lambda builds a new object graph, so two ViewModels never share a repository instance through this map. The announcements ViewModel refreshes on start and gates on ValidationGate, so the offline path has to leave isLoading false and set the offline flag, rather than waiting forever.

The tests should check what the screens show through the real graph against the test backend. For subscription, that means the plan titles and prices and the 90-day duration. A purchase should return a success result whose invoice number starts with "INV-". A known discount code should report its percentage, and an unknown one should be refused. Notifications should load in the order "2", "1", all unread; marking "1" read changes only that item, and clear-all leaves every item read with no mark-as-read loading left. The same suite should also cover the announcements list (title, text and date), the articles pages and the purchase history, all reached by ViewModel type, so that a missing map key shows up straight away.